The barcode scanner activity has small leftovers that make the code look unfinished. One call builds the alert text by concatenating an empty string onto a literal. Two validator comments begin with "Added", which reads like an old change note rather than a description of the code. Please tidy these up so the code reads cleanly, without changing behavior or the text users see.

When the scan result is rejected, the activity resumes the camera preview and sets alertLabel to "" + "Scan Serial Number/MAC Address". The empty-string prefix does nothing and is probably left over from an earlier version that joined a variable into the message. I am replacing it with the plain literal. The label shows the same text, keeps the red alert background, and keeps the visibility check, because none of those lines change.

In validateSerialNumber and validateMACAddress, the comment above each regex starts with "Added Regex check". "Added" only made sense as a change note, so I am dropping that word and keeping the rest, which says what the pattern accepts. I am not touching the regexes themselves. The serial-number pattern spells out its ten-character form as several separate groups, which is odd to read, but it matches the same strings and reworking it is outside this tidy-up.

Nothing else depends on these lines, and no other file needs to change. No new test is required. If tests already cover the alert text or the validators, they should keep passing unchanged, and a quick check that the label still reads "Scan Serial Number/MAC Address" would be enough.